The KvmSerializable beans give their overridden parameters inconsistent, unclear names: a backticked `object`, `obj`, or `arg1`. That makes the code harder to read and maintain. They should share clear names: `value` for what setProperty assigns and `properties` for the getPropertyInfo hashtable.

In NominativeDataRequired, setProperty takes its argument as a backticked `object`. Each index from 0 to 5 casts it straight to Int and assigns it to email, telephone, name, surname1, numDoc or telephoneOrEmail. getPropertyInfo calls its hashtable `arg1`. Other beans use `obj` for the setProperty parameter. The backticks are only there because `object` is a Kotlin keyword. `arg1` says nothing about what it holds. I am renaming to `value` and `properties` across the beans, including DocTypeNominative, JourneyPriceInBean, JourneyPriceOutBean, BookingTicketInBean and BookingInfoInBean, so every override reads the same.

This is a pure rename. Kotlin overrides may rename parameters, although it can warn about a mismatch with the supertype's names when callers use named arguments. The casts stay exactly as they are: a non-Int or null value still throws here, and the documenting comment remains accurate. Any caller passing these arguments by name probably needs a check, and the remaining beans should get the same treatment. Existing serialization tests should pass unchanged.